The conversation screen no longer builds against the rest of the messenger module. The error-handling base activity is no longer generic, the conversation view model is now built from the Kodein container, and the view-model and preference APIs the screen calls have been renamed. Until the screen is brought back in line, clients cannot open a conversation, read its messages, send a reply or see the other member's new messages while it is open. The screen should work with these APIs and keep its current behaviour: the title, the empty state for a new conversation, the away banner, telehealth events and the current-conversation id.

The screen was written for a generic `ErrorHandlingActivity<ConversationScreenData>` with a typed `render(data)` hook. The base class is now a plain `ErrorHandlingActivity` on top of `KodeinActivity`. It also gains `handleViewModelState` for another view model's loading and errors, and an `observeEvents` helper. `ConversationViewModel` extends `BaseViewModel<ConversationScreenData>` and takes a `DI` in its constructor. The screen still declares the generic supertype, uses default `viewModels()`, and calls APIs that no longer match. So it fails to compile, and even if it compiled, the default factory could not construct a view model that needs the container.

I drop the type argument and override the untyped `onStateChanged(data: Any?)`, casting to `ConversationScreenData` at the top. I keep the body as it is rather than splitting it up, because the class doc says rendering may run many times per screen. The existing `conversationJob == null` guard already makes sure the message flow is collected only once. The cast throws if the base ever passes null or another type, so I need to check that the base delivers only this screen's state. Both view models get `viewModels { viewModelFactory }`. The factory probably comes from the Kodein base and can pass the container in. Leaving the telehealth model on the default factory would probably fail the same way if it is also container-built.

The rest is matching renamed APIs. The launching view model now exposes `controlEvents` and `destinations`. The preference repository has a `currentConversationId` property instead of a setter. The pause and resume behaviour stays the same: the id is cleared before `super.onPause()` and set after `super.onResume()`. The toolbar title goes through `setTitle`. The view model keeps its messages as a list in a `MutableStateFlow`, so the adapter is fed with `submitList` rather than `submitData`. I still need to confirm that `ConversationAdapter` is a list adapter and that `viewModel.messages` emits lists. If it does, the comment about newer PagingData is out of date. Inside the RecyclerView `apply` I write `this.adapter = ...` so it is clear the assignment targets the RecyclerView and not the activity's own `adapter` property. I make that property `internal`, since nothing outside the module should touch it.

There are a few edge cases. A new conversation must still show the empty state and must not start collecting until the data says the conversation exists. When that happens, the job starts on the next state. `onDestroy` should still dispose `disposable`. The telehealth state must still reach `handleViewModelState`, so its loading dialog and first error show as they do for the screen's own model.

A Robolectric test covers the whole path against stub portal and messaging servers. An existing message and the contact's name appear. An empty send is ignored. A sent message reaches the server in order after the existing one. A reply posted while the screen is open shows up. A message that failed to send can be sent again from its menu. The test is currently ignored because the forked JVM runs out of memory once the conversation opens, so for now this screen is only checked by compiling it. Diagnosing that memory problem is separate work. A focused check that the current-conversation id is set on resume and cleared on pause would also help.